When a device item is clicked in mode 0, the adapter passes the device's `registryId` to `onClick`. Callers expecting the device's own `id` receive the wrong identifier. Mode 0 should hand over the device's `id`, with the class comment matching this behaviour.

`ItemClickHandler` wraps an `onClick` `Function1` and a mode. In mode 0 it invokes `onClick` with `medicalDevice.registryId`. Every other mode passes the whole `MedicalDevice`. The class comment states this too. The mode-0 receivers probably look devices up by their primary `id`, so giving them the registry key makes them resolve the wrong record or none.

The smallest fix is to pass `medicalDevice.id` in case 0 and update the comment. The default branch stays as it is, since it passes the device object. I should still check that the type of `id` matches what the mode-0 callbacks accept, because the handler is untyped and a mismatch would only fail at runtime. Any other call sites that deliberately rely on `registryId` in mode 0 still need a look. A test should click a device in mode 0 and assert that `onClick` receives exactly `device.id`. It should also confirm that a non-zero mode still receives the device itself.